Every proto Builder in the persistence layer exposes its public marker-taking constructor through a different one-off marker type, like ProtoBuilderMarker4, EmailBuilderMarker or ConstructorMarker2. We want one shared marker type for all of them. That way the entry point is uniform and callers don't have to track a separate marker per proto.

Right now PaymentMethodCommonProto.Builder has a public constructor that takes a ProtoBuilderMarker4, ignores it, and delegates to this(). The sibling protos follow the same pattern, but each one uses its own marker: BlikBuilderMarker, BankTransferBuilderMarker, ChosenBuilderMarker, BuilderMarker, PaymentBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne and so on. The marker only selects the public entry point, so having a distinct type per class adds nothing, and it makes every caller import the matching one.

I'm replacing the parameter type with a single syvazo.SyntheticConstructorMarker in every Builder and swapping the import. The constructor body stays as this(). I'm keeping a marker argument rather than making the no-arg constructor public, because ImageUrlProto's comment says the marker only selects this public entry point. Every call site that builds a Builder with an old marker needs updating. The old marker classes probably become unused and need a check. A compile of each affected Builder constructed with the shared marker is enough to verify this.